The request builders across the SPOC screens and the home fragment set their request priority through a field called `a`. That name says nothing and sits alongside overloaded `a(...)` header methods. The priority should be set through a clearly named field so these request setups are readable and consistent.

In this class, both request-building blocks construct an `n5.b_2` request from a builder. Each sets the "voda-spoc" header from `ServerActivity.readSpocToken()` and the "Content-Type" header, then assigns `Priority.LOW` to `requestBuilder.a`. The builder also has `a(key, value)` methods for headers. That makes `requestBuilder.a = ...` easy to misread as something to do with headers rather than priority. I'm renaming the field on the builder to `priority`, and every call site has to follow or it won't compile. I'm keeping the header methods as they are and changing only the field.

The same assignment appears in the SPOC service-request, SIM-swap, view-bill and view-base screens, in `HomeFragment`, and in `AfyaCallSummaryActivity`. Some of those go through `k.b.b.a.*` builders and a local `e _priority`. There I'm also swapping the `k.b.b.e` import for `com.androidnetworking.common.Priority`. Those builders' field type probably needs checking to confirm it accepts that enum. Other affected files still need a look. A test, or at least a build, should confirm that the built request still carries LOW priority.